With one active subscription costing 1.1 a month, the statistics screen's top-expenses chart may not actually be filled. Nothing checks this. The existing test already covers the monthly average and hidden categories. It should also confirm that a single active subscription produces a populated chart, so a regression there gets caught.

The test stores one monthly expense of 1.1 and opens the statistics screen. It reads the Distribution state and checks that the expenses header and 1.10 are both shown and that the default category name is absent. It says nothing about topSubscriptionChart. The chart may stay empty or show a placeholder even when an active subscription exists, and we would not notice. Related work elsewhere, such as reminders coming back when a subscription is unarchived, makes me want these visible outcomes covered by tests.

The cheapest fix is to extend this test rather than write a new one. The setup already gives exactly one active subscription, and the test already holds the Distribution page. I add an assertion that page.topSubscriptionChart is an app.distribution.Populated instance, with a short comment explaining why. I also rename the test so its name covers the chart. The page is read only after the state is a Distribution, so the chart field should already be set. I should still check that it can't lag behind the header text.